The text background swatch grid opens its color picker through an unclear type, g.a.a_2, and reaches into a field of it to show the dialog. It also names the opacity seek bar differently from the activity. It should use the readable ambilwarna picker API and match the activity's current field names, with swatch behavior unchanged.

Today, tapping the swatch whose id equals Color.parseColor("#f2f1f0") builds a g.a.a_2 with the activity, -65536, true and a BackgroundColorCallback. It then shows the dialog through that object's field a. The "#123123" swatch means no background. Every tap, including the picker one, resets bgOpacitySeekBar to 255. The name g.a.a_2 is unclear and says nothing about what it is. BackgroundColorCallback and TextColorCallback are moving to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel. That means this adapter must construct an AmbilWarnaDialog with the same arguments, or the callback type no longer fits. The dialog exposes show() directly, so I drop the a.show() hop. TextColorAdapter already has the same edit, so both pickers stay consistent.

EditActivity is being reworked, and its opacity seek bar is probably now called opacitySeekBar, so this file has to follow that name. I still need to confirm the field really exists under that name. I keep the initial color -65536 and the reset to 255 on every tap exactly as they are. A test should check that the palette swatch opens the picker and that onOk sets textBgColor and the input's background. It should also check that the opacity goes back to 255 after any swatch tap.